Several methods build an object or compute a value, store it in a local variable, and return that variable on the next line. The temporary adds nothing and gets flagged in code review and static analysis. These methods should return the expression directly, with behaviour unchanged.

The conversion in SequenceInfo builds a real com.ibm.csm.common.results.query.SequenceInfo from seqname, isRecoverable, isShadowing, baseCopyType, direction, seqPicOrder and the other fields. It assigns the result to realSequenceInfo and then returns it. The variable is never read in between, so it is pure noise. The same shape appears in the mock2real-style conversions for LogEvent, Element and Pair, in VolumeGroup's hashCode, and in ByteArrayConverter's byte-to-int assembly. I am fixing them together so the codebase is consistent.

The fix is to return the constructor call or expression directly. I am not moving the other locals, such as seqPicOrder or the realResult setup in Pair, because they carry comments or conditional logic that is worth keeping named. Argument order and evaluation are unchanged, so there are no edge cases beyond making sure the arguments are not reordered while the formatting changes. Existing tests that compare converted objects, hash values and decoded ints should still pass as they are. If the mock-to-real conversions have no tests, a quick round-trip test comparing fields would pin this down.